The single presenter implementation is named MainPresenter2. The name suggests a stray second version and reads oddly next to the other Impl-suffixed collaborators. It should get a conventional implementation name, and the activity and tests should keep working against it.

Today MainActivity builds its presenter field as a MainPresenter2, and RulesTest does the same when it constructs a ResultsRendererImpl to exercise groupByHeadword. The class implements the MainPresenter interface, and its numeric suffix says nothing about its role. The neighbouring collaborators, LeftMenuActionsImpl and PopupMenuImpl, use an Impl suffix, so I am renaming the class to MainPresenterImpl. Renaming the interface instead would touch every place that depends on the abstraction, which is more churn than this needs.

The rename means moving the file and updating its constructor. In loadWord I am also replacing the qualified MainPresenter2.this with plain this. loadWord is an ordinary method, not an inner class, so both refer to the same instance and behaviour does not change. In the test, only the import and the constructor call change. Its assertions stay as they are: three groups, the first with two entries, and headword "h2" in the third. A project-wide search for any remaining MainPresenter2 references is still worth doing.